The EV PDV detail controllers put the form back into view mode after a delete by passing the bare number 0 to setMode. The grid controller also sets its form modes with bare numbers. Readers have to guess what these numbers mean. Replace them with OpenSwing's named mode constants so the intent is clear and stays correct if the values are ever changed.

In this controller's delete handler, the code clears the value object, pulls it into the form, shows the "Obrisali ste stavku" message, and then calls frame.getFormKnjiga().setMode(0). The literal 0 means read-only mode. Nothing in the code says so, apart from comments in two sibling controllers. I'll use OpenSwing's Consts.READONLY, which means importing org.openswing.swing.util.java.Consts. I'm assuming READONLY is 0, because the existing code uses 0 as view mode. I should confirm that in the library so the behaviour stays exactly the same.

The same literal appears in every ObrazacEvPdvDetaljController variant, so all of them get the same edit. KnjigaPoPdvGridController also needs it. There, 0 becomes READONLY, 1 becomes INSERT, and the getMode()==0 check in rowChanged gets the same treatment. Its comments that mention "mode 0" should be updated too. This is a pure rename of the value, so there is no new logic to test. A test could check that after a delete, getMode() equals Consts.READONLY.